The OAuth client has a few readability problems that make it harder to maintain. Its defaults are set with bare numbers: signature method 0, grant type 0, and a field initialiser of 0 for how the token is sent. A reader has to look up what each number means. There are also redundant casts and a throwaway temporary in the authorization-header builder, and these add noise and compiler warnings. The wanted outcome is a cleaner class that expresses its defaults by name and drops the needless noise, with runtime behaviour exactly as it is now.

The two constructors, one taking ClientSettings and one taking an HttpConnection, both set signatureMethod to 0 and grantType to 0. The field sendTokenAs starts at 0, and then each constructor assigns TokenInHeader to it anyway. So the class already has named constants, but the initial values skip them. Anyone reading the defaults has to map 0 back to a meaning by hand. I want these spelled out as HMAC_SHA1, Authorization and TokenInHeader, matching the constants the class already defines.

That only holds if each of those constants really equals 0. Otherwise this becomes a change in behaviour rather than a cleanup. I still need to check the constant declarations before I commit. If HMAC_SHA1, Authorization or TokenInHeader turns out to be nonzero, I should stop and rethink rather than substitute silently. I chose named constants over leaving the literals with a comment, because a comment can drift from the code while a constant reference cannot.

The other items are mechanical noise. In the parameter normalisation loop, the pair is built with explicit (String) casts on p1.get(0) and p1.get(1). Those casts add nothing to the concatenation, because string concatenation already converts each operand. The hex digest loop wraps a masked byte in an (int) cast, but masking a byte with 0xff already yields an int. In buildRequestAuthorization, the local authz starts as null, is assigned from authzbuf.toString() and is then returned; returning the buffer's string directly is equivalent. In getAccessTokenWithPassword, config.set("password", (String) null) and the matching call for "user" carry casts on null.

That last one needs care. If config's set method is overloaded, for example taking a String or some other reference type, then a bare null could become ambiguous and fail to compile. Java could also pick a different overload. I need to confirm that set has a single matching signature for a second reference argument before dropping the cast. The same worry does not apply to the list casts. One edge case is worth noting: if p1 held a null element, the concatenation would produce "null" with or without the cast, so that behaviour does not change.

Nothing outside this class should need edits, since no signatures change. For tests, I'd pin down that a freshly constructed client, from either constructor, still reports the same signature method, grant type and token-sending mode as before. I'd also check that the hex digest of a known input stays 64 lowercase characters with leading zeros. Finally, buildRequestAuthorization should produce identical header and URL strings for a fixed set of parameters.